On a fresh install the local database has no areas, provinces, cities, theme types or themes, so nothing that lists or picks a city or theme has anything to show. This reference data is read-only and ships with the app as JSON arrays in assets. It should be loaded into the database on first launch, once per group and only while that group's tables are still empty. A missing or unreadable asset should be logged and must not crash startup.

The helper already has the writers createArea, createProvince, createCity, createThemeType and createTheme. It also has the existence checks isCityDBExit and isThemeTypeExit. Nothing ever calls the writers with real data, so the tables stay empty. I'll add one entry point that takes a Context and uses those checks to decide per group whether to seed. The application's onCreate will call it through TravelDBHelper.newInstance.

The data arrives as JSON arrays, and Province, City and Theme are plain beans, so Gson with a TypeToken per list type is the simplest reader. A small generic readAssetList opens the asset as UTF-8 and closes the reader in a finally. Within a group I read every file before calling any create method. That way a missing cities.json doesn't leave areas and provinces inserted without cities. An IOException is caught once and logged, so startup continues.

This relies on isCityDBExit reflecting the state of areas and provinces too, which probably needs a look. Gson returning null for an empty file is another case to check. The assets, the new entity classes and the application class have to land together.

A test should pin down four things:
- a first run fills all five tables;
- a second run inserts nothing;
- a missing theme file leaves the theme tables empty without touching the city group;
- parceled entities keep their fields apart from id.